Pages under the exchange-record and member-information sections get the wrong treatment when their path has anything after the base segment. Meanwhile short paths such as "/" are wrongly matched. A search tag left over from an earlier page can also carry into the next URL's header decision. The web view should also stop allowing all mixed content.

In the method that returns 2 for certain paths, the checks for "/exchange_record/" and "/zixun/i/member/information" are written backwards. Each calls contains on the literal with path as the argument. That is true only when the path is a substring of the literal. So "/exchange_record/123" fails, while "/", "/zixun/" or even "/exchange" pass. The intent is clearly "path includes this segment", so I swap the receiver and argument. The "/zixun/renwu/" check stays an exact, case-insensitive equality. Any path holding either segment anywhere now matches. A test should assert that "/exchange_record/5" and "/zixun/i/member/information/x" give 2, and that "/" does not.

getHeaderTypeForUrl sets headers per URL, but the static searchTag is probably set only on some branches. A stale value can leak from a previous URL, so I reset it to "SEARCH_TAG_HOME" at the start. Branches that need another tag still overwrite it. On SDK 21 and above I switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The WebView then follows the platform's compatibility behaviour for insecure subresources instead of loading all of them. Pages that rely on mixed resources still need a check.